The action windows' shared state has cryptic names such as finalsql, templaterow, ownername and objectname in the alter classes, and U, J and K in the query classes. That makes the code hard to read, and it makes the generated SQL awkward to inspect from tests. The state should have descriptive, consistent names across every action window, so that tests can read the produced statements directly. The ALTER SEQUENCE window must keep producing exactly the same SQL.

ALTERSEQUENCE builds its statements from inherited state. preparesql resets templaterow and alc to 0 and sets alsql to a newline, then "ALTER SEQUENCE" and ownername.objectname. It then calls getaltertemplatefortranspose. For the cell at row 0, column 0, performalteractionsforrowfortranspose maps the property label to a clause: INCREMENT BY, MINVALUE, MAXVALUE, CACHE, CYCLE/NOCYCLE or ORDER/NOORDER. It appends the result to finalsql. The base fields are being renamed: finalsql becomes sqlStatements, templaterow becomes currentTab, and ownername and objectname become ownerName and objectName. This class has to follow those names or it stops compiling. The query classes are being renamed the same way, for example CHANGE_CURRVALSEQUENCE moves from U, J and K to the same names. I could leave old aliases in the base class, but two names for one field would invite drift, so I rename everywhere.

The logic stays exactly as it is. Only identifiers change, with no new clauses and no change to the true/false mapping for CYCLE and ORDER. The odd indentation of the CYCLE append still sits outside the else-if, so it runs for every CYCLE value, as it does now. Other subclasses of objectalter and objectaction probably use the old names too and need a look. A test should open the sequence window, clear sqlStatements, call preparesql, and check that each edited property gives the expected ALTER SEQUENCE owner.name statement, with the leading newline.